The ranking list fragment sets up the animated local gift drawable on a SimpleDraweeView using unclear, single-letter builder calls. These need to read as the standard Fresco controller-builder calls, matching the other gift-animation sites, so the intent of the code is plain and can be maintained.

In the RankingListFragment list binding, the SimpleDraweeView with id animation_iv gets a controller from a chain of calls: d.f.f.b.a.b_2.c(), then a(true), a(Uri), a_7(old controller) and a final a(). Judging by the arguments, these create a builder, turn on animation autoplay, set a "res://" URI for R.drawable.img_r_gift, pass in the view's current controller so it can be reused, and build. Because the names are opaque, the overloaded a(...) calls are easy to misread. The same pattern in GiftBoxLayout, RoomMsgAdapter and the sweet-circle adapters is moving to the Fresco API, and this site should match them.

I'll swap the chain for Fresco.newDraweeControllerBuilder() followed by setAutoPlayAnimations(true), setUri(...), setOldController(...) and build(), and add the Fresco import. This is a fluent chain with no intermediate variables, so it needs none of the PipelineDraweeControllerBuilder casts the other files use. Behavior should not change. Any test should check that the view still autoplays the local gif and reuses the old controller when rows are recycled. Other leftover references to the d.f.f packages across the project still need a look.